The end-to-end job tests all open drawer destinations the same way: they pull the NavigationView, perform the menu item's action and then settle the UI. That snippet is copied into billing, notifications, contact-us, settings, biometric, electric-accounts and alert tests, and one test keeps its own private version. Drawer navigation should be done in one shared place that every test calls, so the tests read more simply and a change in drawer wiring means one fix instead of many.

Right now BillingJobsTest casts summary.findViewById(R.id.navigationView) to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_notifications, 0), and then calls AppHarness.settle() before it reads notifications_container. The same three steps appear across the other job tests. AlertJobsTest has a private openDrawerItem that does the same thing and returns content_frame. Since AppHarness already holds the shared helpers like settle and texts, I'll promote that private helper to a static AppHarness.openDrawerItem(activity, itemId) that performs the action, settles, and returns the content frame. I'll update every call site and drop the private copy. Keeping the return value lets AlertJobsTest use the frame, and the others can ignore it.

After that, this file no longer needs its NavigationView import. The Dialog and ShadowDialog imports look unused here as well, so they go too. In NotificationJobsTest, the security-code switch can reuse the AccountJobsTest helpers instead of driving the header views by hand. Behaviour must not change. The existing assertion that the notification card text contains the notice is the check that the helper still settles before the view is read.